On WLM-2600/3600 devices, the encapsulation settings in the country/ISP wizard screen stay hidden whenever an encapsulation value is already set. Users then cannot review or change it. Submitting can also crash when no ISP config is selected. The fields should always appear on these models, and submission should not fail.

Right now the encapsulation fields are only initialised and shown when mIsWlm2600Or3600 is true and mEncap is blank. Once mEncap holds a value, for example when the screen is rebuilt or the user comes back to it, showEncapFields is skipped and the encap controls never appear. The model check alone should decide this, so I am dropping the StringUtils.isBlank(mEncap) part of the condition. Any existing value should then simply be reflected in the spinners. I still need to check that showEncapFields pre-selects the current mEncap and does not reset it.

Once the fields always show, the submit path runs updateEncap and rebuilds the config through IspConfig.createAdsl from mSelectedIspConfig's mIsp, mVpi and mVci. That dereference fails with a null pointer if no ISP config is selected, so I guard it with a null check and let onConfigurationSubmitted receive null as before. Tests should cover two things: the encap fields appear on these models when mEncap is preset, and submitting with no ISP selected passes null without crashing.